The meetup feed callback reads the "within 5 km" meetup count and posts it through types and methods with unclear one-letter names. It should use readable JSON and event-bus calls, like the other network callbacks, so the logic can be followed and maintained.

Today, when the screen's feed type is 50 or 53, the callback does three things. It casts the feed item to an unclear type `x` and reaches into its field `a` for "meetups_less_then_5km". It casts that value to `z` and takes an int with `d()`. If the count is above zero, it posts a `NearbyMeetupsCount` through `eventBus.a`. The behaviour is fine, but nobody can tell what those calls mean without digging. The sibling callbacks are being moved to Gson's `JsonObject`, `JsonPrimitive`, `getAsInt` and `eventBus.post`, so I'll make this one match rather than add helper wrappers.

I'll use `JsonObject.get` directly instead of going through a backing map. I'll keep the key's spelling, "less_then", because the server probably sends it that way. I'll keep the feed-type check and the greater-than-zero guard as they are. If the key is missing, `getAsInt` will fail on null, and whether the old path failed the same way still needs a look. Tests should cover three cases. For type 50 or 53 with a positive count, exactly one event carries that count. A count of zero posts nothing. Any other feed type skips the read.